The subscription status listener is still tied to the old billing manager. Status updates should come from the app's RevenueCat payments object, in both its owner and its subscription check. This lets the paywall build the listener the same way as the other purchase callbacks, and lets tests drive it directly.

Right now `SubscriptionStatusListener` takes a `BillingManager` as `owner`. In `onReceived` it calls the static `BillingManager.isSubscribed(customerInfo)` and runs exactly one of `onActive` or `onInactive`. The doc comment says the check is static, so `owner` is never consulted. The new `PaymentsClient` in `app.purchases.callbacks` offers the same check as a companion `isSubscribed`, which is true when `activeSubscriptions` is non-empty. So I retype `owner` to `PaymentsClient` and point the call at `PaymentsClient.isSubscribed`.

I could instead call the instance's `EntitlementChecker.isActive` through `owner`. But that would break the documented promise that `owner` is not consulted, and it would add a dispatch for no gain. Keeping the companion call also keeps one callback per update. Every place that constructs the listener with a `BillingManager` has to change, and whether `BillingManager` itself stays still needs a look. A test should feed an empty `CustomerInfo` followed by one with a subscription and assert the sequence "inactive" then "active".